The web calendar bridge does not build against the current model classes. CalendarEvent's fields are now start, end and advanceTime, and WebBridgeResponse reports its status as ret. The bridge should use these names so that calendar inserts and JS callbacks keep working.

WebCalendarInterface maps the page's calendar payload onto a CalendarEvent using the named arguments startTime, endTime and remindMinutes. Missing dates fall back to System.currentTimeMillis(), a missing alarm offset falls back to 0, and rfc2445String passes through as rRule. When it replies to the page, it builds a WebBridgeResponse with code set to 0 on success and 1 on failure. Those constructor parameter names are probably out of step with the data classes now, which would break compilation. The same kind of renaming is underway elsewhere, for example ObjectFileCache becoming FileCache.

I'll just rename the named arguments to start, end, advanceTime and ret. The fallbacks, the 0/1 result mapping and the rule that saveEvent must return 0 all stay as they are. It's worth confirming that the JSON key web pages read for the status field is really meant to change. Gson would now serialize it as ret, so page scripts that check code probably need updating. A test should assert the serialized response field and that payload values end up in the right event fields.